When a new report type is picked in the sale report screen, the sort state and the three sort headers (quantity, money, gross profit) are reset by a separate hand-written block, apart from the path a header tap uses. The two can drift apart and leave the headers or sort fields out of step. Picking a report type should reset sorting the same way a tap on the quantity column does.

Today, picking a report type creates a fresh FilterSaleReportBean, sets type and sort to 0, and repaints the headers by hand. tvSortNumber gets icon_sort_down and color_FF9800, and the money and gross-profit headers get icon_sort_default and color_03061E. That copies what the sort(...) helper probably already does for a tap on the quantity header. Any later change to the icons, colours or sort fields in sort() would not reach this reset. I want the reset to go through sort() with quantity's column index 0, the down icon for quantity, default icons for the others, and the matching colours.

The catch is that sort() probably treats a tap on the column that is already active as a direction toggle. If type stays 0 from the last report, the call could flip quantity to ascending rather than starting it fresh. So I set type to -1 first, a value that should match no column, so quantity counts as a newly chosen column and all three headers are repainted. I still need to check that sort() sets sort to the descending state for a new column, so I can drop the explicit sort = 0. I also need to check whether sort() loads data itself, which could fire a request before listType is set below. A test should sort by money, switch report type, and then check that quantity shows the down icon in orange, the other two are default and dark, and the next request sorts by quantity descending.